The sound-playing code in our hurt, idle and item procedures is cluttered with casts that do nothing. Every call wraps the sound registry lookup in an explicit SoundEvent cast and writes whole-number volume and pitch values as `(float) 1`. This makes already long, repetitive calls harder to read and review, and the same noise appears across the caiman, charango, pachamanca and other procedures. Please remove the redundant casts throughout, keeping only those the compiler needs. Sounds, volumes, pitches and which branch plays them must stay exactly as they are.

In this hurt procedure every branch picks one of the caiman hurt sounds at random. It first checks `Math.random()` against a chain of thresholds. It then calls `func_184133_a` when `field_72995_K` is false, or `func_184134_a` on `func_201672_e()` when it is true. Each call looks up the sound with `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` and casts the result to `net.minecraft.util.SoundEvent`. It passes volume as `(float) 0.03` and pitch as `(float) 1`. The same pattern repeats across seven branches, twice each. The tick-update, charango and pachamanca procedures repeat it too.

Two kinds of cast are redundant here. `SOUND_EVENTS` is probably a registry typed to `SoundEvent`, so `getValue` already returns that type and the explicit cast adds nothing. I'll confirm the registry's declared type before relying on that. `(float) 1` casts an int literal that Java widens to float on its own, so a plain `1` means the same thing. `(float) 0.03` is different. `0.03` is a double literal, and double to float is a narrowing conversion that needs the explicit cast. Those stay, as does `(float) 0.01` in the idle procedure. Only casts the compiler doesn't require come out.

I could go further and pull the repeated lookup and the server/client branching into a shared helper, since the code clearly begs for it. That would be a structural change across many files, though, and would make this cleanup much harder to check as behaviour-neutral. Keeping each call in place and only dropping the casts leaves the control flow, the random thresholds and the sound names untouched. It's also easy to verify by reading. The comment about the other branch keeping exact doubles also stays true, because the coordinates passed to `func_184134_a` are unchanged.

The one real risk with the int literals is overload resolution. If either world method had an overload taking int or long volume and pitch, passing `1` instead of `(float) 1` could select it. I need to check that `func_184133_a` and `func_184134_a` have no such overloads. If the float-parameter version is the only applicable one, widening picks it and the call is identical. Removing the SoundEvent cast doesn't change null handling. An unregistered name would still yield whatever `getValue` returns, with or without the cast.

This has to be applied consistently wherever the pattern appears. That means the tick-update procedure with its `0.01` volume, the charango procedure where both volume and pitch become `1`, and the pachamanca procedure's blaze-burn and fire-crackle calls. There are probably other sound-playing procedures in the project with the same shape, and I'll search for every `(net.minecraft.util.SoundEvent)` cast and every `(float) 1` to catch them. I also need to make sure removing the cast doesn't leave an unused import behind.

Because nothing should change at runtime, the main check is that the project compiles cleanly after the edit. A test should pin down that each hurt branch still plays its named sound at volume 0.03 and pitch 1.0. It should also show the server-side path still uses the block position built from truncated coordinates, and the client-side path still uses the raw doubles. Comparing float values exactly is fine here: `1` and `(float) 1` produce the same float, and `(float) 0.03` is unchanged. A quick in-game check of caiman hurt and idle sounds and the charango notes would confirm nothing audible moved.